Tests that start directly on a screen other than the splash screen don't get the storage settings (region, server id, storage name) that the splash screen normally stores from getMobileVersion. So screens that load or upload images misbehave under test. Also, tests that change the stub server's data, such as uploading documents or placing bids, leave that data changed for the next test. Every test needs to start from the same storage settings and the same server data, whichever screen it opens first.

Today the shared base class's @Before only sets up the stub server and the Application, and initializes FirebaseApp if it has no apps yet. In the real app, the storage settings come from the splash screen, which calls getMobileVersion and stores them. The app then reads them once per process, probably through ImageLoaderProperties. A test that launches BaseActivity or the login document upload screen directly never runs the splash screen, so those values are missing.

I'll fetch getMobileVersion from StubServer.configuredBase() in setup. I'll read the "response" object and store "region", "serverId" and "storageName" through the existing pref helper. I could set fixed values in each test, but asking the stub keeps the tests consistent with whatever the server reports, and it mirrors what the splash screen does. A JSONException gets wrapped as an IOException, so a malformed reply fails the setup loudly.

The new upload, watchlist and bidding tests post to the server and change its store. So I'll snapshot server.store() into a StubState before each test and restore it in an @After. StubState's constructor can throw ReflectiveOperationException, and I'll turn that into an AssertionError. StubState is a new helper, so it still has to be written. A test should show that a screen opened without the splash screen has the stored settings, and that a mutating test leaves the server store as it found it for the next test.